In CaseSelectionActivity, the loop that parses each case from the server's "data" array calls the current entry by a generic numbered name. That makes the parsing code harder to read. The entry should have a name that says it is one case, with behaviour left exactly as it is.

The loop walks the "data" array and, for each index, takes the object into a variable called jsonObject2. From it the loop reads "id", "homePage" and "name". The first comma-separated part of "homePage" becomes the cover photo path under imageServer, and caseUrl is built from caseAddress plus the id. The name jsonObject2 only says it is the second JSON object around, next to jsonObject, the response root. It says nothing about the fact that each element is one case project. I'm renaming it to caseItem, which fits with caseUrl and with the class itself.

This is a rename only. The keys read, the format string and the split stay the same, so no behaviour changes. The variable is declared inside the loop body, so every use of it is within that block. I only need to make sure none are left and nothing shadows the new name. Any existing parsing test should pass unchanged. A useful one to add would feed in a sample response and check the image URL and case URL it produces.